The media type conversion helpers `getMediaType` and `getMediaTypeInt` use bare integers 1, 2 and 3 for LTO, DLT and 3592. Readers cannot tell what these numbers mean, and the two directions can drift apart. The codes should be expressed through named library media constants, with the same behaviour as today.

Right now `getMediaType` switches on the literals 1, 2 and 3 and returns "LTO", "DLT" and "3592". `getMediaTypeInt` does the reverse with `compareTo` checks and returns -1 for anything it does not recognise. The meaning of each number lives only in those two places. The library verify code is already moving its status checks from literals to named `UtilCLI.LIBVERIFY_STATUS_*` values, so these media codes should get the same treatment. I'll use `LIBRARY_MEDIA_LTO_ONLY`, `LIBRARY_MEDIA_DLT_ONLY` and `LIBRARY_MEDIA_JAG_ONLY`, with JAG covering 3592. I'll reference them unqualified, which probably means they belong in this class.

Switch case labels need compile-time constants, so the names must be `static final int` primitives. I also need to check they really equal 1, 2 and 3 so the mapping does not change. The default branch and the -1 fallback stay as they are. A test should round-trip each of the three strings through both helpers. It should also check that an unknown string still gives -1.